The transport-navigation availability checks read the navigation record's departure city and country as site values rather than their codes. If the remote switch lists are keyed by codes, as seems likely, availability comes out wrong. Both checks should use the departure city code and country code.

Today isTransParamAvailable takes the from-site city from NaviCurRecord and returns true when it is empty. Otherwise it checks it against the configured list. isTransNaviAvailableForCurrentRecord passes the from-site country to isTransNaviAvailable. The configured lists are probably codes, so a display-style city or country value would not match even when the place is in the list. The fix is to read the record's code getters, getFromCityCode and getFromCountryCode, at those two call sites. That is better than converting names to codes here or changing the comparison. I am keeping the local variable name fromSiteCity and its log message, even though it now holds a code.

One edge case needs care. When the record has a site city but no city code, the empty check now returns true and allows the feature. That matches the documented rule that an empty city allows. I still need to confirm that the record fills in the code fields wherever it fills in the site fields. A test should use a record whose city and country codes differ from the site values. It should show that a list containing the codes gives the expected result, and that an empty city code returns true.